The view binding classes in the shared module refer to their layout and view ids through imports of `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. That is not how Java source names the nested `id` and `layout` classes of a resource class, so these imports probably don't resolve and the module won't build. The quick-poll result item binding needs to look up its layout and child view ids through the module's ordinary resource class, like normal source. The other item bindings need the same fix, so the shared module compiles and these list items inflate and bind as before.

`ItemQuickpollResultBinding` inflates `item_quickpoll_result` in `inflate`, without attaching it, and adds it to the parent only when `attachToParent` is true. Its bind logic then looks up each child in a labelled `missingId` block: `iv_check`, `progress`, `tv_description`, `tv_expand`, `tv_percentage`, `tv_title`, `tv_voteCount`. The first absent one records its id and breaks out. Every one of these references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.lorlezo.shared`.

The resource class for a module exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`. The `$` form is unusual in source, and it is unclear why the file is written that way. Unless some class literally named `R$id` exists in that package, which I doubt, these imports fail to resolve. Every lookup in the binding then fails to compile with them. That is the whole cause. Nothing about the lookup order, the view types, or the missing-id handling is wrong.

The fix is to import `com.lorlezo.shared.R` once and write `R.layout.item_quickpoll_result` and `R.id.<name>` everywhere the `$` form appears. I considered importing the nested classes directly, `com.lorlezo.shared.R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. That reads oddly, though. It also collides with the local `int id` variable used to carry the missing id out of the block. Qualifying through `R` avoids that clash and matches the usual style of binding code. The ids and the layout name stay the same, so the resolved integer values are the ones the resource class already defines. The control flow and the typed fields are untouched, including `progress` as `UIProgressBar` and `tvExpand` as `ImageView`. The existing comments about `ClassCastException` on a mismatched view type still hold.

The same pattern appears in the sibling bindings. `ItemPastQuickpollBinding`, `ItemOngoingEventBinding` and `ItemPointHistoryBinding` use the identical `R$id`/`R$layout` imports, and more binding files probably do too. They all need the same mechanical rewrite, or the module still won't build. I should also search the module for any remaining `R$` references in source, including non-binding classes. I shouldn't assume the bindings are the only users.

What matters most is that the shared module compiles. Beyond that, a test should inflate `item_quickpoll_result` through the binding with `attachToParent` both false and true and check that every field is non-null. It should also check that a layout missing one of the ids makes `bind` report that specific id, which confirms the `R.id` constants point at the same views as before. A similar inflate-and-bind check for the other item bindings would catch a reference missed in the rewrite.